The SOS alert detail screen no longer builds against the shared helpers. Several helpers it uses now live in different packages or take differently named arguments: the `orZero` and delay helpers, the alarm scheduler used for the survey reminder, and the success and failure dialog factory. The emergency view contract also declares the gamification hook, which this screen does not yet implement. The screen should compile again and behave as before: a double back press stops the SOS, the survey reminder is scheduled, the sent and failed dialogs appear, and gamification opens when enabled.

Right now the fragment imports `withDelay` from `lib.extensions` and `orZero` from `utils.extensions`. Those two helpers have swapped homes. Other files already take `orZero` from `lib.extensions`, and `withDelay` now lives in `utils.extensions`. So I swap the two imports and leave the rest of the import block alone. The back-press handler calls `withDelay` bare, as if it were a fragment-level helper. The relocated version is called on the activity, so the call becomes `activity?.withDelay(...)`. The two-second window stays the same: after `showToastMessage`, `backPressedOnce` is cleared after `TimeUnit.SECONDS.toMillis(2)`. The one edge case is a null activity, where the reset is skipped. A detached fragment probably gets no further back presses, so that should not matter in practice.

Two call sites only need their named arguments updated. `Utils.setAlarm` now takes `start` instead of `timeToWork`. The value passed is unchanged, `appConfiguration.minutesSurveyNotification` converted to milliseconds, so the survey notification timing does not move. `SuccessDialogState.newInstance` now takes `animation` instead of `lottieAnimation`. The new `BaseEmergencyFragment` already uses that name. I update both the sent and the failed dialogs, which keep `R.raw.right_animation` and `R.raw.wrong_animation`. I could add the old parameter names back as aliases instead. That would leave two spellings for the same thing, and the shared code has already settled on the new names, so I follow it.

`showGamificationView` is a plain public function today. The emergency view contract this fragment implements now probably declares it, which is why `BaseEmergencyFragment` implements `BaseEmergencyView`. So it needs the `override` modifier. Its body stays as it is: it bails out when the activity is gone, and it otherwise starts the gamification screen from the finishing activity. I still need to check that the interface signature matches exactly, with no parameters and a Unit return. I also need to check that nothing else in the fragment uses the old `orZero` package.

For testing, mostly the build itself proves this. Beyond that, a fragment test should cover these behaviours. A single back press shows the toast and leaves the SOS running. A second press within the window stops the SOS. After the delay, a single press only shows the toast again. Finishing schedules the alarm with the configured minutes in milliseconds. The result handler reaching `showGamificationView` through the interface opens the gamification screen.